The Afterpay web view fragment in checkout is still wired to the older checkout binding, the older Afterpay view model and indirect resource aliases. It needs to run against the checkout presentation module's own Afterpay layout binding and view model, and take its colour straight from Android resources. Reload, cancel and confirm must keep working, and the reveal animation must still play only on the first view creation. Checkout mappers also pass plain Android string and dimension ids into the shared resources wrapper, and those lookups must resolve instead of failing.

Today the fragment gets a `ViewModelProvider.Factory` injected and builds an `AfterpayWebViewModel` through the `viewModels` delegate. It inflates the layout with `DataBindingUtil.inflate` using the `LayoutRes2.fragment_afterpay_webview` alias and assigns the view model to a `webContent` binding variable. Reload calls `loadToken()`. In `onResume` it subscribes to `observeRetrySignal()` and `observeSuccessSignal()`, and the reveal background comes from `ColorResources.ivory_grey`. All of that targets types and aliases the checkout presentation module does not use. That module provides `AfterpayWebViewViewModel`, whose API is `go()` plus `getCancel()` and `getConfirmed()`, and a `FragmentAfterpayWebviewBinding` whose variable is `viewModel`.

I'll inject `AfterpayWebViewViewModel` directly as a lateinit field rather than keep the factory and delegate. Injection already happens in `onAttach` before anything touches the view model, so the ordering still holds; only the comment explaining it needs rewording. The trade-off is that the `viewModels` delegate tied the instance to the fragment's ViewModelStore, so it survived configuration changes. A plain injected instance only does that if its binding is scoped that way. I need to check how the injector for this fragment provides it. I'll inflate through the generated binding's static `inflate`, call `setViewModel`, and route reload to `go()`. Both subscriptions will move to `subscribeWithLambda` with the cancel and confirmed streams. I still need to confirm that `RxObserver` offers that method with the same lambda shape as the current `subscribe`. The colour becomes `R.color.ivory_grey`, and I need to make sure the right `R` resolves in this package. The `revealDone` guard on the fragment instance stays as it is, so the reveal still runs only once.

The knock-on effect is in `AndroidResources`. `getFormattedString`, `getQuantityString2` and `getDimensionPixelSize2` translate ids through the `stringResourceIds` and `dimenResourceIds` tables. An id missing from the table comes back as the lookup's default, probably 0, and 0 is not a valid resource id. Checkout mappers now hand over real `R.string` ids, so those calls would break. Falling back to the given id itself, which the nearby comment says `getString` already does, keeps mapped ids translated and lets Android ids through unchanged. The alternative, registering every checkout id in the tables, is more bookkeeping and easy to forget.

One edge case is an id that appears both as a table key and as a real Android id. In that case the table entry wins, and this matches what `getString` is described as doing.

Tests should cover several things. Inflating the fragment should bind the view model to the layout. `reload()` should call `go()`. Emissions on the cancel and confirmed streams should reach `onCancelEvent` and `onCompleteEvent` after `onResume`. A rebuilt view should not replay the reveal. For `AndroidResources`, a mapped id should still resolve to its mapped resource. An unmapped Android string id should format with its arguments, pick the right quantity form, and return a dimension size, all without throwing.